Several fragments (SongCategoryByYearFragment, AudienceProfile, SongCategorySearchFragment, MusicianTeamListFrg, SongRequestConfirmationFragment and probably others) each build their own loading dialog from scratch. Every copy sets a transparent background, no title, the dialog_layout content view and no cancel on outside touch. Because of this the loading indicator can drift between screens and is tedious to change. The wanted outcome is one shared progress indicator that every fragment uses, so loading looks and behaves the same everywhere.

Right now showMainDialog in this fragment lazily creates an android.app.Dialog. It gives it a transparent background, asks for no title, inflates R.layout.dialog_layout and blocks cancel on outside touch, then shows it unless the activity is finishing. hideMainDialog dismisses it only when it is non-null and isShowing(). The same block is pasted into the other fragments almost word for word. That duplication is the real problem: any change to the loader's look means editing every copy.

The project already has a progresBar class under WebServices, with a context constructor and Show() and Dismiss() methods. I'll change the field type to progresBar and keep showMainDialog and hideMainDialog as thin wrappers, so callers inside each fragment don't change. The obvious alternative is to move the setup into BaseFragment. I'm not doing that here because progresBar is the existing shared helper, and pointing every fragment at it is the smaller move. After the switch the Dialog, Color, ColorDrawable and Window imports are unused and go.

Edge cases: hideMainDialog will no longer check isShowing() itself, so I still need to confirm that progresBar.Dismiss() copes with a dialog that isn't showing, or with an activity that is gone. I also need to confirm whether progresBar keeps the old non-cancelable, transparent, title-less behaviour. The isFinishing() guard before Show() stays. A test should check that repeated show/hide calls reuse a single instance, and that hiding before showing, or hiding twice, doesn't throw.